The bottom-margin handling for the action button in the password screen's window-insets listener uses a conditional branch that adds nothing. Adding a zero inset already gives the original margin. Simplify it so the code is easier to read and matches the email screen, with identical behavior.

Right now the insets listener on fragmentPassword computes newBottomMargin with an if/else. When systemWindowInsetBottom is greater than zero, it uses baseBottomMargin plus the inset. Otherwise it uses baseBottomMargin alone. The result is then written back to actionBtn's layout params. The else branch is just the first expression with a zero inset, so the condition only matters for a negative inset. That case is unexpected for a system window inset. I'll write the calculation as one sum, baseBottomMargin plus systemWindowInsetBottom. The existing comment about a zero inset restoring the margin stays true with no edits.

EmailFragment uses the same pattern in a when expression, and I'm reducing it to the same sum so the two login screens stay consistent. Nothing else in the listener changes: left, top and right margins are kept, and the params are reassigned as before. A test should check that a zero inset gives the original bottom margin and a positive inset gives the original margin plus that inset.